On the saved-track screen, Go only starts the ongoing notification. Nothing guides the user back to where the track ends, although a saved place already gets guidance on its own screen. Go on a track should work the same way: it should follow the position, keep the distance to the track's last point current for the guidance widget, and vibrate once the user is within a few metres. Stop should end all of it, so that later fixes no longer change the stored distance. Without this, the user cannot use a recorded route to find their way back to its end.

Today PlaceActivityTrack draws the points of one number_track as a line, with a marker on the first and last point. Go starts the MyServicePointTruck notification and Stop ends it. The screen never listens for location, so nothing writes the guidance text the widget reads. PlaceActivity2 does this for a place. It keeps a one-second, high-accuracy fused location request. On each fix it writes the distance into the "PointKey" preferences under "id", and it vibrates whenever the fix is closer than 10 m. MyWidgetTrack shows that value.

I want the same behaviour here, with the target set to the last point of the track. The activity gets its own FusedLocationProviderClient, a LocationRequest with the same interval and priority as PlaceActivity2, and a LocationCallback. The callback passes the last location to one method that computes the distance to the target and writes the text. Go computes the target and requests updates. Stop removes them along with the notification. Building the request in onCreate keeps Go and Stop simple.

PlaceActivity2's shakeItBaby is private and reads the vibrator from its own context. Copying that pattern logic for API 26 and older devices would risk the two screens drifting apart. Instead I make it a static method that takes a Context, and update the one call site in PlaceActivity2. The 10 m rule and the km/m text format should match PlaceActivity2 exactly, so the widget looks the same whichever screen writes it. I still need to check where PlaceActivity2 switches units, because I should copy that switch and not guess it. The class comment and the widget's comment both need to say that the track screen now writes guidance too.

There are several edge cases. A track whose rows cannot be read should not crash Go, so with no target, guidance should just not start. Location permission may be missing, and the request has to respect the check the screen already makes. After Stop, updates must really be removed and not just ignored. Otherwise the preference keeps changing in the background. Since updates may also still be live when the activity is destroyed, I probably should remove them there as well.

The test has to run on a real recorded track, not on rows I insert by hand. That way the "last point" is whatever the catch screen actually writes. So TracksTest grants ACCESS_FINE_LOCATION before each test and binds LocationUpdatesServiceButtonPoint, as ButtonActivityTest does. A helper records fixes along 37° E on ButtonActivity, each fix 20 s after the previous one. Another helper taps a list row and opens the PlaceActivityTrack that the tap starts.

The test then presses Go. A fix about 1.3 km south must store the Location.distanceBetween value in kilometres, formatted with "%(.1f" and followed by word_64. A fix about 11 m away must store metres with word_63 and must not vibrate. A fix about 5.6 m away must start the vibrator. Finally, after Stop, a far fix must leave the stored text unchanged, which shows that the updates were removed.